A card reader flow needs its own card reader screen choices, but a merchant who gives no such choices has nothing to supply. Merchants should not have to provide card reader choices. When they omit them, the flow should fall back to an empty default, as it already does for kiosk mode.

Today DefaultMerchantUiParameters only supplies a kiosk-mode default, DefaultKioskModeUiParameters, while its KDoc lists kiosk mode, the PIN pad and the Tap to Pay animation. MerchantUiParameters declares a CardReaderUiParameters interface, but nothing gives a default instance of it. The card reader screen is now being wired so that its view model factory receives the card reader parameters directly. So every MerchantUiParameters needs to hand out some CardReaderUiParameters, even when the merchant supplies none.

I'll add a parcelable, stateless DefaultCardReaderUiParameters object nested in DefaultMerchantUiParameters, next to the kiosk default. I'll update the KDoc to say "no card reader choices." An object fits better than a nullable parameter because the interface is a marker with no members today. In MerchantUiParameters, cardReaderUiParameters gets a default getter that returns this object, so existing implementers keep compiling. A test should check that a bare MerchantUiParameters yields this default, and that the default survives parcelling.